The main activity leaks its binding to the m3u8 service when it is destroyed, because only the main service connection is released. Separately, it can crash when a permission request returns an empty result, for example when the request is interrupted. Both should be fixed so the activity tears down cleanly and handles the permission callback without crashing.

In onDestroy, AcyMain clears AdManager.mainActivity and unbinds serMainConnection, but m3u8ServiceConnection stays bound. Android then reports a leaked service connection, and the service may be kept alive past the activity. The fix is to also unbind m3u8ServiceConnection next to the existing unbind. I still need to check where m3u8ServiceConnection gets bound. If binding is conditional or can fail, unbindService throws IllegalArgumentException for a connection that was never bound, so I may need a guard or a bound flag.

In onRequestPermissionsResult for request code 1001, the code reads grantResults[0] directly. That array can be empty when the user cancels the request or it is interrupted, and then the read throws. Checking the length first sends an empty result down the not-granted path instead of crashing. A test should destroy the activity and find no leaked connection, and should deliver an empty grantResults for 1001 and see no exception.